When the week schedule loads, the calendar-reading code computes today's start and end timestamps into two locals that nothing appears to use. They imply day bounds drive the query when they don't. I want the dead values gone without changing which days or events appear.

Inside the permission check, the code snapshots the current time into dtStart_today. It then calls getStartOfDayMillis and getEndOfDayMillis on base_date, storing the results in today_start_time_in_millis and today_end_time_in_millis. As far as I can tell, neither local is read later, which I still need to confirm across the rest of the method. The calls do matter for a side effect, though. The existing comment says both helpers move base_date to midnight, and the day loop that follows counts from base_date.

So I can't just drop both calls. I keep getStartOfDayMillis as a bare statement so base_date still lands on today's midnight, and I rewrite the comment to say that is why it is there. I drop getEndOfDayMillis entirely. If the comment is accurate, it would only set base_date to the same midnight again, so base_date ends up in the same state either way. I'll check the helper's body to make sure it doesn't leave base_date somewhere else. The comment's warning still applies: dtStart_today must be read before the remaining call. A test should confirm that the week still starts at today's midnight and that events earlier today and late on the last day keep appearing.